In the appointments adapter, the debug code in the paid-appointment branch uses the throwaway names `line` and `line2`. These say nothing about what each builder holds, so the code is hard to read. The variables should get names that describe their contents, and behaviour should stay the same. This is part of a wider cleanup of vague names, such as the single-letter parameters in the presenters.

In the branch where the appointment is not free, the adapter builds two StringBuilders and prints both with System.out.println. The first holds "double : " plus the patient's fee, formatted with DecimalFormat("#.##"). The second holds "double : " plus String.format("%.2f") applied to the constant 1.0. After that, companyTv is set to feeText. The names `line` and `line2` hide the difference between the two, so I'll rename them `feeLine` and `sampleLine`. The new names match what each one holds: the real fee, and a fixed sample value.

This is purely a rename. The format patterns, the printed text and the setText call all stay exactly as they are, so there is nothing new for a test to check. At most, a check could confirm that the adapter still binds the same text for paid appointments. Deleting the debug prints entirely would also be reasonable, but that changes behaviour, so I'm leaving it for a separate decision. The presenters get the same kind of rename: `d` becomes `disposable` in onSubscribe.